In the store item details screen, the method that asks the server whether the current user has liked a resource is called weatherListRequest. The name says nothing true about what it does: it has nothing to do with weather or with a list. It queries the whetherLike endpoint and, when asked, toggles the like. The local variables that hold the like count are named lineNum and lineNumInt, which are also misleading. The same misnamed method exists in the material details screen. These names should describe the like-status query and the like count, so readers are not misled. Behaviour must stay exactly as it is.

Today weatherListRequest(boolean isUpDate) in StoreListDetailsActivity builds the URL from the "juri/rest/v1/user/resource/ID/whetherLike" template with mCurrentId and sends a GET through HttpManager2. It is called with false during setup, after chackCanBuy, to show the like state. The support button's click handler calls it with true, so that it re-reads the state from the server and toggles. "weather" looks like a misspelling of "whether", and "List" is simply wrong, so I'll rename it to whetherLikeRequest to match the endpoint. The like and unlike success callbacks read mLikeNumTv's text and parse it with Integer.valueOf. They set the text back one lower or one higher. The names lineNum and lineNumInt are probably a typo of "like", so likeNum and likeCount fit better.

This is a pure rename. The parameter isUpDate, the URL, the icon drawables btn_support and btn_support_pre, and the ±1 arithmetic all stay the same. The existing comment about the TextView needing a plain integer still holds. I'm not adding a shared helper for the like logic, even though both activities duplicate it. That would change structure and mix refactoring into a naming fix. The method is private, so only the call sites in this class need updating: the click handler and the setup call.

SelectorMaterialDetailsActivity has its own private weatherListRequest(boolean isNeedTriggerListener) with the same endpoint. I'll rename it to whetherLikeRequest too, along with its two calls, so that both screens use one name. No behaviour changes, so tests only need to confirm that both activities still compile. They should also check that the like count still goes up or down by one, for example "12" becoming 13 or 11.